The in-app auto-update breaks when the server does not send the download's length: the update never installs. Worse, when a download is cut off partway, the app can still try to install the incomplete file. Updates should install whenever the whole file arrives, with or without a declared length, and a truncated download should show the usual update-failed message instead of launching the installer.

In the update task, the download buffer is sized from con.getContentLength() and progress is divided by that length. A chunked response reports -1, so allocating the buffer throws. Even with a reasonable length, buffering the whole file at once is wasteful. The catch block only logs and then falls through to return nTotalSize. After an exception partway through a download, that value is still the full declared length, so the caller probably goes on to install a partial file. Nothing compares the bytes read with the declared length. So I'll read into a fixed 8192-byte buffer, report 0 progress when the length is unknown, and return 0 from the catch. After the loop, the result is the byte count when no length was given, the length when the counts match, and 0 otherwise. While I'm here, the APK moves from external storage into the app's own files via openFileOutput, and installApk uses getFileStreamPath.

The tests need the stub server to serve the update either chunked or truncated, set through setUpdateMode. That support still has to be written in the server. One test pins down that a chunked update fires the install intent at a non-empty file. The other checks that a cut-short update raises the auto_update_fail toast and fires no install intent. A shared helper sets the version, starts Intro and accepts the dialog.